RangeStyleOptions does not line up with the protobuf lite runtime and the sibling message classes it is built against. It refers to the runtime's helper types (the method-to-invoke enum, the visitor and merge visitor, the default-instance parser, and the two writeTo exceptions) by dotted nested names. It also reads RangeStyleRuleProperties' default instance through a field name that class does not offer. The class should resolve those types and that default instance under the names that actually exist, so it compiles and keeps parsing, merging, sizing and writing exactly as before. The sibling generated messages need the same alignment.

Today RangeStyleOptions names every runtime helper as a member of its enclosing class. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor and compares it with GeneratedMessageLite.MergeFromVisitor.INSTANCE. The parser is built as a GeneratedMessageLite.DefaultInstanceBasedParser. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The runtime these classes use probably exposes those types as separate top-level classes whose names join the outer and inner name with a dollar sign, so the dotted forms do not resolve. In three places the class also reads RangeStyleRuleProperties.defaultInstance: the parse path for field 4, the null fallback in writeTo, and the matching fallback in the size computation. That class exposes its default instance as a field called value. Why it carries that name is unclear, but it is the name the references have to use.

I will import each dollar-named type explicitly and use the simple names at every site. I could instead keep the dotted forms and rework the runtime, but the sibling classes (RangeStyleRule, SequenceStyleRuleProperties, Feature) are moving to the same dollar-named imports. Following their convention keeps the generated messages consistent and leaves the runtime alone. For the default instance I will point all three sites at RangeStyleRuleProperties.value. RangeStyleOptions' own defaultInstance field, which it hands to its parser, keeps its name. Only the foreign reference changes.

Behaviour should stay the same, so the things to watch are identities, not logic. The switch in dynamicMethod still uses bare labels such as VISIT. That only works if GeneratedMessageLite$MethodToInvoke is the enum the runtime passes in. The merge check is a reference comparison against MergeFromVisitor.INSTANCE. If that type were a different class from the one the runtime's merge path uses, presence bits would silently stop being ORed in on merge. The writeTo fallback and the size fallback both substitute a default instance when bit 0x0008 is set but ruleProperties is null. Both must read the same RangeStyleRuleProperties.value, or the computed size and the bytes actually written could disagree.

The short method names on the input stream, output stream and unknown fields (a, c) are unclear, but they are not part of this problem, and I will leave them as they are. The remaining imports of CodedInputStream, CodedOutputStream and ExtensionRegistryLite also stay. The class still extends GeneratedMessageLite and names CodedOutputStream in writeTo's signature, so those base imports are still needed alongside the new ones.

The same renaming goes into RangeStyleRule, which has the identical ruleProperties handling, and into SequenceStyleRuleProperties and Feature. The last two also touch the Builder base, FeatureStyle's default instance, and the Internal list types. Other generated messages in these packages probably use the dotted forms too and still need a look. Any remaining reader of RangeStyleRuleProperties.defaultInstance would fail in the same way.

A test should round-trip a RangeStyleOptions with rangeId and ruleProperties set, and assert the parsed message equals the original. It should pin the case where bit 0x0008 is set but ruleProperties is null: getSerializedSize must equal the byte count writeTo produces, and field 4 must come back as an empty RangeStyleRuleProperties. It should also cover merge. mergeFrom must OR in the other message's presence bits, while other visitors must leave them untouched. Finally, it should check that the lazily created parser is a single shared instance across calls.